The dialogs for adding to a playlist, creating a playlist and renaming one each build their own arguments inside their own class. The logic that packs tracks, albums or artists into the fragment arguments is therefore spread across the dialogs. I want these factories to live outside the dialog classes, grouped by the kind of arguments they build. Every screen that opens these dialogs, and the playlist tests, should go through the new entry points. Behaviour must not change: the same items arrive in the same order, an empty selection still works, and the same messages appear.

Today the playlist tests open the dialogs through factories on the dialog companions. They call AddToPlaylistDialogFragment.newTracksFragment or newAlbumsFragment with a list of media items, PlaylistRenameDialog.newInstance with a playlist, and MediaPlaylistEditDialog.newTracksFragment with an empty list for the create case. Production code works the same way in SearchActivity, ArtistsActivity, AlbumTracksActivity, RecentlyAddedTracksActivity, PlaylistTracksActivity and the album list screen. AddToPlaylistDialogFragment also does it internally in showCreateDialog, which picks the MediaPlaylistEditDialog factory that matches its AddMode.

What I need is to take the argument packing out of the dialogs. The add-to-playlist factories go into a file-level holder for media arguments. The create-dialog variants go into a separate holder for mapped media arguments. The rename factory goes into a playlist-fragment holder. Each one stays an extension on the dialog's companion, so the call still reads as belonging to that dialog. Callers do not get a free-floating function with an ambiguous name.

The extension form matters because several functions now share the names newTracksFragment, newAlbumsFragment and newArtistsFragment. The companion receiver is what tells the add-to-playlist versions apart from the create versions. That means each companion object has to stay on its dialog, even if nothing else is left inside it. In SearchActivity I import the functions directly and pass AddToPlaylistDialogFragment.Companion or PlaylistRenameDialog.Companion as the first argument. Other callers and the test reach them through the holder class. In that form the companion is passed explicitly, which is a little clunky but unambiguous. The name newInstance is generic, so importing it bare in SearchActivity only works because the explicit companion argument pins it down.

The new add-to-playlist builders have to match what the old companion methods produced. Each media item becomes one Bundle through toBundle. Input order is kept. The list is stored under "albums", "artists" or "tracks". An empty list must still store an empty array rather than nothing. The array is sized to the input up front. The keys the dialogs read back in their setup probably match these strings, but I still need to check that against the dialog code, because a mismatch would show up as an empty dialog rather than a crash.

Every call site has to move to the new entry points. If any call to the old names is left behind, the build breaks in that spot. So I go through every screen listed above, the internal showCreateDialog switch over AddTracks, AddAlbums and AddArtists, and the test. Other places that open these dialogs may exist, so a project-wide search for the old factory names is worth doing.

The tests should keep pinning down the observable behaviour rather than the plumbing. Only the queue row and this app's playlist are offered, so the list count is 2. Adding one track gives "Lanterns" then "Quiet Rooms" and the toast "1 track added". Adding an album gives "2 tracks added" and starts playback. Adding a track that is already in the playlist adds it again. The name checks must still hold. A blank name gives the empty message. " Road Trip " is flagged as a duplicate. "Road Trip 2" is accepted. In the rename dialog the playlist's own name is accepted. If those pass unchanged through the relocated factories, the arguments are being built the same way as before.